The confirmation dialog for deleting a bound PC on the PC pager is configured through MaterialDialog.Builder calls with unclear names such as OooO, OooO0O0 and OooO0OO. No one can tell which call sets the title, which sets a button colour and which shows the dialog. The same builder code elsewhere in the app needs the same cleanup. The dialog should use the builder's readable, documented methods and behave exactly as it does now. The code should be easy to review, and it should keep working when the dialog library is updated.

The click handler builds a MaterialDialog and sets the theme from the FUN_DARK_THEME feature flag. It then passes, in order, the pager background colour, the app_tips string, the app_hint_delete_pc string, the OK and Cancel strings, a SingleButtonCallback, two colours taken from public_theme_select_text, and finally makes a no-argument call. The names tell a reader nothing. The overloading makes it worse: OooO0OO with a callback registers the positive-button handler, and OooO0OO with no arguments shows the dialog. That second call is the one the comment says actually displays the dialog.

I am mapping each call to the builder's readable method by what its argument is and by the role the surrounding code gives it: backgroundColor, title, content, positiveText, negativeText, onPositive, positiveColor, negativeColor and show. I could wrap these in a small local helper, but that adds indirection and fixes nothing. The same mapping is being applied to the other dialog call sites, such as the device-list edit and family-settings screens, so every caller should agree on it. Any remaining call sites probably still need a look. In the PC dialog, OooO00o only ever takes a colour here. In other places that name also carries the theme or a content string, so I resolve each overload by its argument type.

Behaviour must not change. The callback body stays as it is: the delete event is only sent when FamilyManager2 reports a current family and a PC is bound. A test should confirm that the dialog appears with the tips title, the delete-PC message and OK/Cancel buttons, and that confirming with no current family does nothing.